The product list adapter still reads the shopping cart response and the product template settings through the old, unclear property names. The models now use clearer names, so the adapter needs to follow them to build and to keep showing cart counts and the gift hint correctly.

The adapter reads the cart in two places, both through Application.getShoppingCartResponse(). Each takes the first product line whose productId matches the bound product, via shpCart.cart.products. It also feeds viewModel.setShowSytaVexInProductList with isSytaVexInSettings combined with product.templateSettings.showGiftNote. The response and settings models are probably being renamed to shoppingCart and isGiftHintActive as part of the wider cleanup that swaps unclear member names for readable ones, as the dialog fragments are doing. Once that lands, the old accessors no longer resolve. I still need to confirm the model classes themselves.

This is a rename only. I keep the logic as it is: the null check on the response, firstOrNull, and the AND with the settings flag all stay the same. Both cart lookups have to change together, and I'll search for any other reader of the old names. A test should show that a product in the cart gets its line's count, and that the gift-hint flag reaches the view model only when both conditions hold.